The profile screen is being reworked into one scrolling list. It has a head with my name and a completion percentage, and the pay figures stay hidden until I tap to show them. Missing details, such as the emergency number or the e-mail, get an "add" prompt. A saved emergency number is confirmed with a toast. A sent edit appears as its own pending line. The existing profile test still expects the old layout, with inline messages and "edit" links. It should instead walk through the new flow so the completion, the pay reveal and both kinds of edit stay covered.

Today the profile test shows only ProfileScreen and checks the old section texts, such as "المدير: منى فؤاد" and "الراتب الأساسي: 9,000.00". It taps "إضافة", types the emergency number into the first field and expects the on-screen message "تم حفظ رقم الطوارئ". For the e-mail it scrolls to the second " · تعديل" link and expects "سيصلك إشعار بعد مراجعته" and "قيد المراجعة: …". The reworked screen has none of that. The profile is built as a list with a head card, InfoRows and hidden pay. The save confirmation probably goes out as a toast through the app's dialog machinery rather than as a text on the page.

The test therefore has to host that dialog layer next to the screen, and AppDialogs.Host in the composition is what I'll use. It also has to check the new head: the name "أحمد سامي", the completion "60%", "مديري المباشر" and the emergency section title. The pay amount should only be looked for after tapping "اضغط لعرض بيانات الراتب". That way the test pins that the pay stays hidden until asked for.

Saving the emergency number from the missing-number prompt should do three things. The number should show, the completion should rise to "80%", and the profile should be read again, which now surfaces the next gap, "لا يوجد بريد إلكتروني". I'll read the toast with ShadowToast.getTextOfLatestToast() rather than waiting for it on screen. Once the emergency number is filled, the first "إضافة" on the page belongs to the e-mail row. So the same index-0 click now opens the e-mail field. That shift is worth having the test depend on, because it shows the emergency prompt really went away. The edit request then has to appear as the single pending line "طلب تعديل البريد الإلكتروني: ahmed@example.com — قيد المراجعة".

There are a few timing and index details. The commands post work to the main looper: the toast, the dialog closing and the re-read. Under Robolectric, polling in real time isn't enough unless the looper is drained. So see() should idle the main looper on every poll, and I'll document that on the helper. The emergency number goes into field(1), not field(0). That is probably because another editable field comes first on screen while the dialog is open; I need to confirm the order before relying on it. Before the second send I'll wait for "إرسال" to exist, so the click does not race the field opening.

The performScrollTo import is no longer needed, since nothing scrolls to an edit link now, so it goes. The file's header comment should describe the new path: completion, pay on a tap, emergency saved from the prompt, then the missing e-mail sent to HR and shown pending. The payslip and password tests stay as they are.